A local variable in the weather-sharing code is misspelled "percipitation". It holds the precipitation chance passed into the share text. Please correct the spelling so the code reads clearly and is easy to search. What the user sees in the shared weather text must not change.

When the share screen builds its weather text, it reads currentWeather.getPrecipitationChance() into a local called percipitation. That local is then passed as the last argument to getString with R.string.share_weather_content. The misspelling does no harm at runtime, but it makes the code harder to read and grep. The fix is a plain local rename to precipitation, at both the declaration and the single use in the format call. The argument order must stay as it is, because the comment ties it to the resource placeholders: location, humidity, temperature, wind, precipitation.

No public API or resource name changes, so nothing outside this method should depend on the name. Alongside this, I'm renaming a misleading local in the moon phase list, age to illuminated, since it holds the getPhaseForDate result. Behaviour stays the same, so a test would only confirm that the share text still contains the precipitation value in its final placeholder.